On pre-Lollipop devices, changing a MaterialButton's ripple color after its background has been built has no visible effect. The new ripple color should be applied to the legacy ripple at runtime, the same way it already works on Lollipop and later.

When the ripple color changes after the background exists, the Lollipop-and-later path updates the RippleDrawable directly. On older platforms the code checks whether the button's background is a LegacyShapeDrawable and tints that. That check probably never matches: the pre-Lollipop background is most likely a composite, such as a layer or wrapper drawable, and not the legacy shape itself. So the update is silently skipped. The helper already keeps a rippleMask field, which on this path is probably the LegacyShapeDrawable that draws the ripple. I still need to confirm that rippleMask is assigned when the pre-Lollipop background is created.

I will test rippleMask for LegacyShapeDrawable and tint it with DrawableCompat.setTintList. That routes through the compat layer rather than the drawable's own setter, which matters on old API levels. The value still goes through RippleUtils.sanitizeRippleColor, as before. A null rippleMask fails the instanceof check, so it is a no-op, which matches the old behavior. A test should run below Lollipop, set a new ripple color after the button is laid out, and check that the mask's tint list changes to the sanitized color.